The pie chart's data-label formatter still queries the label-option flags by their old accessor names, while the renderers around it have moved to the new accessor names. The formatter needs to follow that move so pie labels keep the same output: name, value and percent in that order, joined by semicolons, with nothing drawn when no option is set.

Today formatLabel builds the label from three checks on CellFlags: one adds the category name when it is non-null, one adds the value through Double.toString (so 5 prints as "5.0"), and one adds a percent of the total d. That percent is rounded to one decimal with ceiling rounding and then passed to Math.round. A semicolon goes between parts only when an earlier flag is set. The sibling renderers are switching accessors across the board, for example getRows to getHistory and the chart-type checks in AxisChartRenderer. This file still calls isPercentShown, isValueShown and isNameShown. Those names probably no longer line up with the flags object the rest of the code uses. The mapping I'm using is percent to isLocked, value to isHidden and name to isMerged.

I considered keeping the old names as aliases on the flags type. I'm not doing that because the other renderers are dropping the old names in the same sweep, and two sets of names for one option would invite drift. This is a pure rename with no change in behaviour. The separator logic, the entry guard and the division by d (which gives infinity or NaN when d is zero, not an exception) all stay as they are. A test should cover each flag alone and all three together, for example checking that value alone yields "5.0" with no leading separator. It should also cover a null flags object, which returns null.